Several read methods in the event data source run a query and never close the cursor they get back. This covers the event count, the counted year read, the month and day event lists, and the distinct colour list. Each call leaves a cursor open, and Android warns about or piles up those leaked cursors over repeated calendar use. Every one of these reads should release its cursor once its result is taken, and each should return exactly what it returns today.

Each of these reads opens a Cursor with rawQuery, takes what it needs from it, closes the database and returns. getEventCount takes getCount(). The counted read, probably the by-year one, does the same. The month and day reads pass the cursor to getEventList, and the colour read passes it to getColorList. None of them ever calls close on the cursor. getEventCount even says so in its comment, and the day read logs cursor.getCount() before closing the database. So every calendar refresh leaves cursors behind.

The smallest fix is to close the cursor once its result has been taken and before database.close(). Order matters here. The close has to come after getEventList and getColorList have walked the rows, and in the day read after the log line that still reads the cursor's count. getEventCount loads every row just to count them, and a count query would be cheaper. I leave that alone so this fix stays about closing cursors and no result changes. The old comment there, which says the cursor is never closed, has to be updated. In the try-wrapped methods the close sits inside the try after the cursor is used. The catch paths still need a look, because an exception thrown before that point still leaves the cursor open. The sibling handler now closes its cursors in finally blocks.

A test should pin down that results do not change. For example, the year read after parsing a known JSON array should return the expected count. Repeated month and day reads should keep returning the same lists and should not raise leaked-cursor warnings.